The attraction list can't keep a search term of its own: its search query is always empty, so the top bar's search opens blank every time. The list should hold an editable search term that the search opens with. The screen also needs a Boolean it can set for the hide-excluded switch.

Right now `searchQuery` on AttractionListViewModel is a fixed `flowOf(null)`, so nothing the user types can ever come back through it. I want a writable `MutableStateFlow<String>` starting at "" that holds the term, and `searchQuery` exposed as a getter over it, so existing collectors keep the `Flow<String?>` type. The one change they will notice is that it emits "" rather than null when nothing is set. Anything that treats null as "no search" probably needs to also accept an empty string, and I still need to check those consumers. Making it a state flow, not a one-shot value, lets the search UI both read and write the same source.

For the hide-excluded switch, the screen's Boolean callback needs a `MutableStateFlow<Boolean>`. I plan to alias `fullScreenToggle` instead of adding a second flow, so the two can't drift apart. A test should show that setting `searchText` shows up in `searchQuery`, and that writing through the alias changes `fullScreenToggle`.